Callers across the app report problems to Bugly under several different method names: reportError, reportInfo, reportEvent, report and reportMessage. BuglyHelper only offers reportHint and reportCommonException, so those calls don't resolve. I need BuglyHelper to accept the existing names without rewriting every call site.

BuglyHelper sends reports through reportHint(model, hint), which takes a label and a message. It also has reportCommonException(tips), which calls reportHint with the "[通用异常捕获]" label. The comment there notes that the label already carries brackets, so the message comes out as "[[通用异常捕获]]:tips". Other code probably calls this class under other names, much as the dialog and image-loading helpers are getting same-behaviour aliases alongside this. I'll add thin static delegates instead of renaming the call sites, so existing callers keep working and the behaviour stays in one place.

The two-argument forms reportError, reportInfo, reportEvent and report forward to reportHint. The one-argument forms reportError and reportMessage forward to reportCommonException. The two reportError overloads differ in arity, so Java keeps them apart. A test should check that each alias gives exactly the same output as its target, including the double brackets on the common-exception path. Call sites still need a look in case any of them expect different behaviour.